The insurance-type lookup on InsuranceType is being replaced, so the carrier and specialty converters no longer build. They need to use the new lookup and keep falling back to HEALTH for unknown strings. A carrier whose plans list may be null should still have its no-plans case logged without failing.

Right now the carrier converter resolves the type string with InsuranceType.findByStringValue on carrier.insuranceType.rawValue and uses HEALTH's apiValue when the lookup returns null. The specialty converter does the same in two places. Once the name-based lookup becomes typeForName, every caller has to switch to it. Both converters change together, and I keep the "?: InsuranceType.HEALTH" fallback as it is, so unknown strings still map to HEALTH. I still need to search the rest of the project for other callers of the old name.

The empty-plans check calls plans.isEmpty(). That check is probably fragile because plans can end up null after the mapping from carrier.plans. With plans.orEmpty().isEmpty(), a null list is treated as empty, so it is logged with CarrierWithNoPlansException and the carrier is still returned. This avoids a hard failure. Tests should cover three cases: an unknown type string maps to HEALTH's apiValue, a known one maps to its own apiValue, and a carrier with null or empty plans is logged and still returned.